The Robolectric test helper that stands in for the phone covers only the launcher, running services, notifications and the main looper. It cannot fake the phone's contacts, and tests cannot wait for work the app finishes later on its own timers. Because of this, the main screen's behaviour can't be tested: picking an emergency contact from the address book, the dialogs that follow, and what happens once delayed work completes. Tests should be able to preload contacts with an id, name, number and type, and to wait a bounded real time for a condition.

Right now the device helper offers launch, running, idle, screen and a way to read the latest notification's title and text. A test can start the activity and read what it shows. It has no means to answer the query the app probably makes against the contacts provider when the user chooses a contact. It also can't wait for anything the app schedules on real timers. A single idle only drains what is already queued on the main looper, so a test that checks right after it would fail intermittently.

For contacts I register a small ContentProvider under the "com.android.contacts" authority through Robolectric.setupContentProvider. It returns a MatrixCursor with the Phone columns CONTACT_ID, DISPLAY_NAME, NUMBER and TYPE. The rows sit in a static list that the test fills through a varargs helper. I chose this over shadowing ContentResolver per query because the app's own resolver code then runs unchanged. Filtering is deliberately minimal. When selection args are present, only rows whose first column equals args[0] come back. That matches a lookup by contact id, provided the test passes the id in the same type the app passes it, which is probably a String. The selection text and projection are ignored. The insert, update, delete and getType methods return nothing useful because the app should only read from the provider. The static list keeps its value across tests, so every test that uses contacts has to set it first.

For waiting, the helper loops for up to ten seconds of real time. It idles the looper, checks a BooleanSupplier, and sleeps 50 ms between rounds. It returns false instead of throwing, so the caller asserts the result and gets a clear failure. Real time is needed because the app's timers probably don't run on the paused looper clock alone.

The activity tests then build on these helpers. They open the screen with the terms already accepted, drive the contact picker result, click dialog buttons, and read the started service commands. The tests should confirm three things: a picked contact resolves to the expected name and number, a contact that doesn't match returns an empty cursor, and waitFor becomes true once the delayed state is reached.